The second parameter of the terrain sampling helpers `clip` and `visible` is called `direct`. It is the end point of the segment, and the comment above `clip` already calls it that, so the name misleads anyone reading or calling these methods. Rename it to say what it is, with no change in behaviour. This is part of a wider pass that makes local and field names clearer.

Right now `clip(from, direct)` steps along the segment from `from` to `direct`. It uses at least one step and takes eight samples per unit of length. It returns the first sampled point whose y is below `ArenaTerrain.height(x, z) + 0.03`, and it returns `direct` unchanged when no sample dips under the terrain. `visible` calls `clip` and checks that the result lies within 1.0E-5 squared distance of `direct`. The name `direct` suggests a direction vector, but the code always uses it as an absolute endpoint. Combat, for example, passes an intended position as the end point and compares it in the same way. I'll rename the parameter to `to`, matching the comment's "end point".

This is a rename inside these two methods only. The signatures keep the same types and order, so call sites such as `Arena.clip(previous, intended)` in the projectile update don't change. The step count, the 0.03 terrain margin and the visibility threshold all stay as they are. The same cleanup touches other files: Combat's `display` becomes `visual`, and shadowing or vague locals in BattleEffects and ShopScreen get clearer names. No behaviour changes, so a test only needs to pin down that `clip` still returns the endpoint for clear segments and the first dip point otherwise.